The standings click listener is hard to read. Its base class, its adapter parameter and the fragment manager it uses are all named with short, unclear identifiers such as a_2, g_2 and n_2. The same names recur across the other list click listeners. I want these references to use the real library type names, so the listeners can be read and maintained without guessing. Tapping the net run rate cell should behave exactly as it does today.

Right now StandingsItemClickListener extends a_2. It overrides a(g_2, View, int), which first calls super. Then, when the tapped view is R.id.tvNetRR, it reads the Standing from the StandingSection at that position through adapter.c(). If getMatches() parses to more than 0 and getMoreInfo() is non-null, it takes an n_2 from the activity and builds a Bundle with "extra_standing_more_info" and "team_name". The e override is empty, so whole-row taps do nothing. The logic is fine. Only the type names obscure what these things are: the base is OnItemClickListener, the adapter is BaseQuickAdapter, and the manager is androidx FragmentManager.

I will swap the imports, the superclass, both parameter types and the local variable type, and leave the bodies alone. I am deliberately keeping the method names a, e and c. The overrides have to match what the base class declares, so renaming them here would break the @Override binding. A wider rename is a separate job, and it still needs a look at the base class. The media, slideshow, global search, award share and batting listeners need the same sweep so the project stays consistent. Integer.parseInt on getMatches() keeps its current behaviour. A check should confirm that the project compiles, that a tvNetRR tap still opens the dialog under the same condition, and that row taps remain inert.